When a style configures the category background images as an empty list rather than leaving them out, binding category items in the categories list crashes. An empty list should behave like no images at all: items render normally without a background image and nothing fails.

In CategoriesAdapter's bind, the only guard before setting a background is that style?.categoryBackgroundImages is not null. After that it indexes the list with getBackgroundImagePosition(position). That helper dereferences the list with !! and divides by its count. With an empty list the null check passes, and the division by zero or the out-of-bounds index then throws during bind. So the crash comes from treating "present but empty" as "configured".

The smallest fix is to widen the existing condition to also require isNotEmpty(). Empty and null then take the same path and skip setBgImage entirely. I could instead make getBackgroundImagePosition tolerate an empty list, but it would still have to return some index, and indexing an empty list fails anyway. Guarding at the call site is cleaner. I'll update the comment to mention the division, not just the !!. Tests should cover binding with a null list, an empty list and a non-empty list. The first two should bind without throwing and without calling setBgImage. The non-empty case should still pick an image from the list.